Building a request URL breaks when a parameter key holds regex characters or a value holds '$' or '\'. Keys get misread, values get mangled or throw, and a null value crashes the request. Keys and values should be substituted exactly as written, with null treated as empty.

Right now ApiRequest builds finalRequestURL by looping over the parameters map and calling replaceAll(key, parameters.get(key)) for each key. replaceAll compiles the key as a regular expression and reads the value as a replacement string. So a key with characters like '.', '?' or '(' matches the wrong text or fails to compile, and a '$' or '\' in the value gets read as a group reference or escape. That can throw or change the value. A null value throws outright. These parameters are plain placeholder tokens like STOPID, so regex semantics are never wanted.

I'll switch to String.replace, which treats both arguments as literal and still replaces every occurrence. I'll map a null value to "" first so it doesn't throw. I could quote with Pattern.quote and Matcher.quoteReplacement, but that keeps regex machinery around for a literal job. The comment above the loop needs rewording to match. The HashMap-order caveat still holds. Tests should pin down three things: a value containing '$' and '\' comes through verbatim, a key with regex metacharacters matches literally, and a null value yields an empty segment without throwing.